In the base directory screen, if I flag a program inside a complex and then click a different group, the program list empties, but the copy and save-to-file buttons stay on. They stay on even after I press select-all over the now-empty list. This makes it look as if there is still something to copy or save. Both buttons should go off as soon as nothing in view is flagged.

The test sequence is: open General programs, open the Immune support complex, and click Lymph drainage. After that, #copy_item_button is enabled. Clicking the Pain relief group then clears #program_listView. The buttons still act on the earlier flagged state, so the enable/disable logic is probably recomputed only when a program item is flagged or unflagged, not when the list is swapped out for a group click. The select_all_checkbox handler probably sets the buttons from the checkbox state and does not check whether the list has any items. That would leave them on over an empty list. The better fix is to derive the button state from what is actually selected in the current list and refresh it whenever the list contents change. Patching each click path one at a time is weaker. I still need to check where the selection count label and the buttons get updated in the controller.

The test should pin three points. First, copy is enabled after flagging a program. Second, once the group click has emptied the list, both copy and save_to_file are disabled. Third, clicking select-all over that empty list leaves both disabled.